The app's analytics events go through an oddly named class, com.umeng.analytics.b_2, whose method a is unclear to readers. Every tracking call, including the odds company custom add and remove events, should use the analytics SDK's documented MobclickAgent.onEvent API instead. The code should read clearly, and event names and data must stay exactly the same.

In this fragment, toggling a company's custom flag records "match_detail_odds_custom_remove" or "match_detail_odds_custom_add" through b_2.a(getActivity(), ...), with b_2 imported at the top. Other screens use the same call, some fully qualified and some with a params map, such as the odds edit and news category tab events. The name says nothing about what it does, so I want every site to call MobclickAgent.onEvent with the same context and event id, and the map where one is passed.

I could wrap tracking in a project helper, but that adds a layer the code doesn't need. A direct swap keeps each call site readable and its behaviour unchanged. I keep each file's style: swap the import where b_2 was imported, and keep the fully qualified form where it was used inline. I keep getContext() where it was used, as in the basketball banner. The toggle logic, including the contains check that avoids duplicate names, stays as is. I still need to search the remaining files for any leftover b_2 references so none are missed. A check should confirm that the event ids and map contents sent for each action match what they were before.